When a synchronous operation fails, the repeat dialog shows its texts the wrong way round: the short "operation failed" title fills the body and the explanatory message sits in the title bar. The title and message should each appear where they belong, so users can read what went wrong.

In onSynchronousOperationFailHandler the handler calls Messagebox.show with getLabel("operation.failed.repeat.title") first and getLabel("operation.failed.repeat.message") second. ZK's Messagebox.show takes the message text first and the title second. So the labels land in swapped places. The buttons (NO, YES), the question icon style and the click listener are all correct and stay as they are.

The simplest fix is to swap the two label arguments in the call. I could rename the property keys so they match the current positions instead, but that would leave the keys' meaning misleading and might affect other places that use them. Reordering the arguments keeps the label files untouched. A test should trigger ON_SYNCHRONOUS_OPERATION_FAIL and look for the open MessageboxDlg on the page. It should check that the dialog's title equals the repeat.title label and its body shows the repeat.message label. It could also click Yes and No to confirm the listener still behaves the same.